The row holder for the saved-lists screen exposes its two buttons under names that don't match what they do. The field called `editButton` is really the "select this list" button, and `activateButton` is really the "remove this list" button. The adapter and the activity tests read as though they edit or activate a list when they actually select or remove one. I'd like the holder's public names, and the code that uses them, to say what each button does. Behaviour must stay exactly as it is.

Right now `ListaViewHolder` looks up `R.id.select_button` and stores it in `editButton`, and looks up `R.id.remove_button` and stores it in `activateButton`. The layout ids are already correct; only the Java names are wrong. The adapter's `onBindViewHolder` attaches a `ListaClickListener` with index 0 to `editButton` and index 1 to `activateButton`. The test clicks `editButton` to make a list current, then clicks `activateButton` and expects a removal confirmation dialog. Anyone reading those lines is misled. The constructor also uses meaningless locals, `viewById` through `viewById5`, which make the mismatch harder to spot.

The fix is to rename the fields to `selectButton` and `removeButton` and leave the ids alone. The ids are what the layout defines, and they already describe the buttons correctly. I'll give the constructor locals descriptive names too (`selectView`, `nameView`, and so on). The `findViewById` calls, the not-null checks and the `TextView` casts for name, type and badge stay exactly as they are.

The adapter has the same problem one level up. I'll rename `onPrimaryAction`/`onSecondaryAction` to `onSelect`/`onRemove` and give its constructor and bind parameters real names. The 0/1 indices passed to `ListaClickListener` must stay attached to the same buttons. `ListaClickListener` probably reads those handler fields, so it needs a look, and I'll search the project for any other reference to the old field names.

The existing `ListasActivityTest` flow should keep pinning down behaviour under the new names:
- Clicking `selectButton` stores the list id under "lista".
- Selecting also deletes the cached catalogue file, and the badge moves to that row.
- Clicking `removeButton` opens a confirmation, and confirming removes the list.
- Without the panel, confirming a removal shows `lista_remover_sem_rede`.